The navigator's helper for opening a URL in an in-app dialog is called showWebDialog. That name does not say the call is driven by a URL, and it reads unevenly beside the other navigator helpers. Callers should use a clearer name, and every call site across the app should read consistently.

TravelNavigator calls Navigator.showWebDialog in three places. One is in the catGui path, which only opens the dialog when the URL is not blank and the activity is not finishing. The other two are in an onPostExecute that branches on content.urlIsTemplate. Each call passes a fragment manager, an optional title, a URL and a boolean flag. I am renaming the helper to showUrlDialog. The arguments stay exactly as they are, so behavior does not change at any site. The local comment saying both branches pass false to showWebDialog still names the old method, and it probably should be updated along with the call.

A rename touches every caller, so it cannot be done one file at a time. HotelSearchTask, MenuItemHandler, the partner and tour-leader tasks, MapActions, the POI fragments, the browser list, GuideActivityFragment, CruiseDetailDialog and LyftRideClickListener all need the same edit. TakePictureListener also moves from openCameraCapture to takePicture. I still need to search the whole project for any remaining references to the old names. A compile of the full app is the main check. A test should confirm that showUrlDialog still passes the title, URL and flag through unchanged.